The loops that stamp pagination data onto parsed beans use throwaway names like `tmp` and `mFriendsCirclrBlogBean2`. These names hide what each element is. They also suggest a member field or a numbered copy. Rename the loop variables so the paging code reads clearly, with no change in behaviour.

In GetWrongSubjectCollectionListEntry, the parsed dataBaseTopicBeanList is walked with a loop variable called `tmp`, which gets pageNumber and totalPage set on it. After that, the list is passed through CommonUtils.initDataBaseTopicBeanList. The name says nothing about the element type. GetFriendsCircleData has the same pattern with `mFriendsCirclrBlogBean2`. That name borrows the member-field prefix and adds a numeral, which makes it look like a field or a second copy. I'm renaming the locals to dataBaseTopicBean and topFriendsCirclrBlogBean. The "top" in the second name reflects that it walks mTopFriendsCirclrBlogList. I'm not turning the loops into a helper or a stream. This is only a readability cleanup, and the loop bodies stay exactly the same.

Behaviour stays as it is, including the case the comment describes: if "list" is absent, Gson returns null, the loop throws, and the catch reports "-1". I leave that alone here. The other files in the change probably carry similar loops and need the same treatment. A test should still pin down that each returned bean carries the response's pageNumber and totalPage, and that a missing list still ends in "-1".